Several GameCanvas fields that Track reads and writes have names that say nothing true about what they hold. The per-race score table is called levelCounts, the frame time step is frameDelta2, the blackout countdown before the reset screen is minIndex, and the projection constant is baseValue. Anyone reading the race logic in Track has to work out what each field means from how it is used. Give these fields names that describe their role, so Track, its class comment and the race and career tests read plainly. Game behaviour must not change at all.

Track reaches into GameCanvas static fields for its per-frame work. It adds drive time to levelCounts[19] in mode 2, adds 1000 to levelCounts[12] for a clean lap, and adds 500 per overtaken car to levelCounts[10]. It takes its step from frameDelta2 in updateOtherCars, sets minIndex to 2000 before opening screen 47 after a crash, and scales its projection by baseValue divided by depth. None of these names matches its use. levelCounts holds race statistics that the result screen sums later. frameDelta2 is the timer step, four units per millisecond. minIndex is a blackout countdown. baseValue works as a focal length in the perspective divide.

The fix is a rename inside GameCanvas to raceStats, timeStep, blackoutTimer and focalLength, and then updating every reference. In Track that means the mode-2 drive-time counter and its banking into bankedDriveTime on a line crossing, the reset to zero after a hit, the lap and overtake bonuses, the blackout before screen 47, dt in updateOtherCars, and the scale computation. The class comment that names GameCanvas.frameDelta2 as the timer unit also has to follow, or it points at a field that no longer exists. I could wrap the fields in accessor methods, but the rest of this code uses static fields directly. A plain rename keeps the change mechanical and leaves the generated code identical in behaviour.

GameCanvas has many other private fields with the same problem, so I rename them in the same pass. Examples are hitCounts2 to menuSelection, previousState to pausedScreen, busy to raceWon, and difficulty to soundOn. Whatever a field is used for decides its name, and I check each one against its readers so I don't bake in a wrong meaning. Index meanings stay as they are: raceStats keeps its 21 slots, with 19 still the running drive time, 12 the clean-lap bonus, and 10 the overtake bonus.

The tests reach these fields by string name through reflection in the Game helper. A missed rename there would not fail to compile but would fail at run time on field lookup. So RaceRulesTest, CareerTest, RaceTest and PauseTest all need their strings updated to match: levelCounts becomes raceStats, minIndex becomes blackoutTimer, hitCounts2 becomes menuSelection, and the others follow the same way. I also look for any other reflective or string references in the remaining tests and helpers.

No new test is needed, because the behaviour is unchanged. The existing ones become the check. The clean-lap case should still see 1000 in slot 12. The crash case should still land on screen 47 with a positive blackoutTimer. The result total should still equal the sum of slots 0, 11, 9 and 1 in slot 14. If all of them pass under the new names, the rename is complete and behaviour-neutral.